The new-client form no longer matches the shared session manager, license service, permission helpers and IVA-condition enum, whose interfaces have changed across the app. Several calls in the form refer to lookups, callbacks and helpers by their old forms, so the screen no longer builds. It must work exactly as before: reject a duplicate client code, save a new client, fetch coordinates after the location permission is granted, map the chosen IVA condition, and fill the address automatically only when that preference is on. Other client screens are being brought in line the same way.

Today the form talks to these collaborators through the old names. saveIfNotExists looks up the code with sessionManager.findByCodigo and shows "Cliente ya existente!" when the found entity's codigo equals the requested one. The save path calls licenseService.saveCliente(clientPdv) and treats a false result as an error. The coordinates button builds a PermissionRequest whose granted and denied actions implement run(), whose rationale implements show(String), and whose result is stored in mRequestObject. The IVA spinner text goes through CondIvaEnum.Companion.fromDescription, and after the GPS fetch the address is filled only if sessionManager.isGeocodingEnabled() is true.

The cause is that the shared APIs have moved on. The sibling screens switch to the same shapes: client lookups go through sessionManager.buscarCliente, permission actions implement execute(), denial goes to PermissionHelper.showDeniedMessage, and the stored request is called permissionCallback. So this form has to use the same names rather than keep its own. I plan to make the form call the current API instead of adding wrappers that bring the old names back. Wrappers would leave two ways to do each thing and make the cleanup of the other screens pointless.

Some cases need more than a new name. The license service now only takes a batch saveClientes, so I pass a one-element list built with Collections.singletonList and keep reading its boolean as success. I should check that an empty or partial save can't return true while this single client failed, because the error toast depends on that result. The address-fill gate now reads the getAutocompletarDireccion preference. The comment above it stays true: the coordinates text is written even when the wait times out as "0.0;0.0". For the rationale callback I implement explain(String) and leave its body the same.

The IVA mapping needs care. fromLargeDescription matches the long description text, so it only works if the spinner holds long descriptions. The edit screen fills its spinner from CondIvaDescriptionProvider.INSTANCE.getCondIvaDescriptions(). I still need to check which strings this form's spinner is loaded with and confirm they are the long ones. If they are not, the lookup returns null and condicionIVA is silently left unset. The null check already guards against a crash, but it would hide the mismatch.

Other places must agree. permissionCallback is probably a field on BaseActivity, and onRequestPermissionsResult probably dispatches through it, so that rename has to land there. The same goes for PermissionAction, PermissionRationale and PermissionHelper. buscarCliente returns something that must still be an EntityBase subtype so the assignment to form compiles. A null return has to keep meaning "not found" so the duplicate check lets new codes through.

A test should pin down four things. An existing code is rejected and hasChanges is reset to false. A new code is saved through the list-based call and sets success. Every spinner entry maps to a non-null CondIvaEnum, which catches a short/long description mismatch. Address autocompletion runs after a location fetch only when the preference is enabled. A permission test should also check that granting starts a fresh GpsFetchTask each time and that denying routes to showDeniedMessage with code 50.